Several Robolectric test classes, including AppStartTest, copy the same field plus @Before/@After methods to start the stub server, point the app at it, and stop it afterwards. This boilerplate should live in one shared place, so every test gets identical server setup and teardown and new tests can't get it wrong.

Right now AppStartTest keeps a StubServer field. A @Before method calls StubServer.start() and then pointAppHere(), and an @After method calls stop(). BusLineDetailActivityTest, SearchlineActivityTest and MainTabsTest repeat the same pattern. In MainTabsTest the server start is folded into openMainScreen, so that method has to declare throws Exception. I want one JUnit ExternalResource inside TestSupport whose before() starts the server and points the app at it, and whose after() stops it. Each class then just declares a @Rule field. A rule is better than a shared base class here, because a base class would fix the inheritance of every test, and TestSupport already holds the shared helpers as a final utility class.

The rule also exposes stop() so a test can take the server down partway through and act like an unreachable service. That means stop() may run twice, once from the test and once from after(), so whether StubServer.stop() copes with being called again still needs a look. In MainTabsTest the rule's before() runs ahead of the class's own @Before, so locateInShanghai and the activity setup still see a running server. Once the rule is in place, the old imports and the throws clause can go. The existing tests staying green is the check that startup order and teardown behave as they did before.